After a device is set up, the last POS serial number is saved in truncated form. Its first eight characters are dropped. The Bluetooth POS screen, which reads and writes the same saved value, expects the full SN. The saved value should be the complete SN so both screens agree.

In onConfirm, when sn.length() is greater than 9, the code stores sn.substring(8, sn.length()) under "LAST_POS_SN". That keeps only the tail, so a 12-character SN is saved as its last 4 characters. BluetoothPosActivity reads and writes this same key with whole SNs. The value saved here therefore won't match what that screen compares against or writes back. The simplest fix is to store sn unchanged. Trimming on the other side would spread the truncation further instead of removing it. I keep the length-greater-than-9 guard as it is, so short SNs are still not saved, and I update the comment to match.

It is probably worth checking any other readers of "LAST_POS_SN" for code that assumes the short suffix form. Separately, onReadPosInfo in BluetoothListActivity now treats a failed read (isConnect false) as a failed connect. A test should confirm that confirming with a 12-character SN stores all 12 characters. It should also confirm that a 9-character SN stores nothing.